Copying assets to storage leaks file handles when anything fails partway. If opening the output or copying throws, neither stream is closed. In the recursive directory copy, a failed copy also leaves a truncated file behind that later looks valid. Both copy helpers should always release their streams, and the recursive copy should not leave half-written files.

Right now both the file branch of the recursive asset copy and `copySingleFile2SD` open the asset `InputStream`, then create a `FileOutputStream`, call `copyFile`, flush, and close both streams in straight-line code. If the `FileOutputStream` constructor, `copyFile` or `flush` throws, control jumps to the outer catch, which only prints the stack trace. Neither stream gets closed. In the recursive copy the destination may also be left partly written, and the next caller can't tell it apart from a good copy.

I'll put the output creation, the copy and the flush inside a try, and close the streams in nested finally blocks. That way a failing `is.close()` still lets `os.close()` run, and `os` is closed only when it was actually created. For the recursive copy I'll track a `done` flag and delete the destination file when the copy didn't complete. I'll keep `copySingleFile2SD` to closing streams only, since it's handed an existing `File` and deleting it might be surprising. The outer catch blocks stay as they are, so callers still see no exception. A test should make the copy throw partway. It should check that both streams get closed and that, in the recursive case, the destination file is gone.